Several fragments, including the detail screen, call VGameApplication.getInstance() as a statement on its own, throw away the result, and then read static fields such as access_token directly. These calls do nothing useful and mislead readers into thinking the singleton must be touched before its static state can be read. Remove this noise and similar redundancies so the code states its intent plainly. Behaviour must stay the same.

In DetailFragment, getContentInfo, bindDataMyFeedBack, addOrRemoveFavorite and the rating-bar change handler each call VGameApplication.getInstance() as a bare statement, then read VGameApplication.access_token. The access is static, so the returned instance is never used. The only way the call could matter is if getInstance() has side effects, such as lazily setting up the static fields. That is worth a quick check in the application class. Since the Application object is created by the framework before any fragment runs, I expect it simply returns an existing reference. I plan to drop the calls rather than rewrite the reads as getInstance().access_token. Instance access to a static field would only add a new kind of confusion.

The same pattern appears elsewhere and should be cleaned up in the same pass. ChartsbyTypeFragment has it before reading access_token. UserInfoFragment has it before using sharedPreferences during logout. While I'm there, I'll also remove a redundant String.valueOf in HomeFragment's log concatenation and a trailing + "" after DecimalFormat.format in ListAppIntalledFragment. Neither changes any output. There is no new logic to test. A check that logged-in and logged-out paths still read the current token on each request, and that logout still clears preferences, is enough.